The test that claims the special list keeps only this build's packages does not check that. Right now it saves a blank local Special, fetches, and asserts that both the returned list and the stored table come back empty. That passes even if filtering by build is broken or the fetch does nothing useful. The test should have the server also list a package that belongs to another build. It should then confirm that only this build's packages come back and that they replace the stored list, with other tests left unaffected.

The current test saves an empty Special, injects a Probe through EduInjector, and calls fetchSpecials(0, 20). It then asserts that the result and the Select over Special are both empty. An empty result cannot tell filtering apart from a fetch that returned nothing. So the build filter in the comment above the test ("keeps only this build's packages... replaced by what it lists") is never exercised. The only part it partly covers is the replacement of the stale local row.

I want the seeded server data to contain a foreign package. StandInServer.start().seed("seed-r5.json") gives me the specials JSONArray. I'll copy its first entry through a JSONObject round trip and append it with Id 32, standing in for another build's package. Mutating the live seed array probably affects everything served afterwards. So I remove that last element in a finally block to keep the seed clean for other tests. Building a separate seed file would also work, but a one-off tweak on top of the shared seed keeps the test self-contained.

The assertions should pin exact package ids in order: Arrays.asList(118, 137), both for the fetched list and for what Select reads back from the table. That proves that 32 is dropped, that the blank locally saved Special no longer survives, and that the stored list matches the fetch. I'm inferring 118 and 137 as this build's ids from the seed and still need to confirm them against seed-r5.json. A small packageIds helper mapping getPackageId keeps the assertions readable. The method now throws Exception because of the JSON calls.